AppPreferences currently exposes two getters for some values, a plain one and a "2"-suffixed variant, and callers use them inconsistently. We want each preference read through a single plain getter everywhere, so the preferences class can be cleaned up without leaving AppUtils on the old accessors.

In AppUtils, two methods read preferences through the "2" variants. isFeatureSupported passes getLastShowDownloadGCTipTime2() to DayDiffCalculator.daysSince. Only codes 1 and 7 can return true: 1 when daysSince is above 0, 7 when it is 7 or more. The device-address lookup calls getCountryCodes2() and falls back to the grs path when the user has not agreed or the code is empty. AppPreferences is being reworked away from its index-ordered delegated-property table, where inserting an entry shifts every later index. The duplicate accessors probably go with it, so AppUtils has to call getLastShowDownloadGCTipTime() and getCountryCodes() instead.

I am only switching accessors, not adding wrappers or aliases. The values should be identical, and keeping a second path invites drift. Other callers also move to the plain getters, including GCJointServiceHelper's country lists and AppCookies' union token. Any remaining "2" callers still need a search. Tests should pin isFeatureSupported for code 1 at daysSince 0 versus 1, and for code 7 at 6 versus 7. They should also check that an empty or unset countryCodes still takes the grs branch.